The printing test for the Alvonia device drives the other easylayer family through AidlPrinter. Partway through, it checks a partial paper cut. That check drains an unknown number of worker results and then asserts on the device's recorded cut modes. It is the fragile part of an otherwise straightforward scenario, and it tangles cut handling into a test meant to cover text, bar codes and the XML receipt. The test should focus on text, a bar code and the receipt, with its name and description saying so.

Right now printsCutsAndPrintsReceipt prints text and then a CODE_128 bar code, awaiting "ok" for each. It then calls cutPaper with PAPER_PARTIAL_CUT. Because a cut is a line feed plus the cut itself and the worker may report them as one job or two, the test expects one "ok" and then loops over results.poll with a two-second timeout to swallow any extras. After that it asserts that device.cuts equals a single CUTTING_MODE_HALT. The draining loop adds a full two seconds of waiting whenever nothing more arrives. It also makes the test's correctness depend on how the worker batches jobs, which this scenario doesn't care about.

I'm taking the cut step out entirely rather than trying to make the result count deterministic. That leaves the text, bar code and receipt sequence untouched. The PrintCuttingMode import becomes unused, so it goes. The class Javadoc and the method name, now printsTextBarcodeAndReceipt, should describe what the test actually exercises. The CutType import and the List and TimeUnit imports may still be used elsewhere in the file, so I need to check them before deciding whether to drop them. Cut behaviour on this device probably deserves its own focused test later, but that isn't part of this change. The remaining test should pin one "ok" per print call and the receipt output, as it does now.